`LinkButton`'s hand-written parcel reader, and similar readers in other models, break when a nested type like `AppLink` no longer exposes a Kotlin-visible `CREATOR`. They should read those nested objects again without changing the parcel format, so parcelling keeps working.

Right now `LinkButton.CREATOR.createFromParcel` reads a string, then a presence flag and an optional `WebLink` through `WebLink.CREATOR`, then a flag and an optional `AppLink` through `AppLink.CREATOR`. `AppLink` is probably declared with `@Parcelize` now. If so, its creator is generated and cannot be referenced from Kotlin as a companion member, so `AppLink.CREATOR` no longer resolves. The same pattern shows up for `Agreement`, `Media`, `Root`, `PostingContent`, `Extension`, `RestrictCountry` and others, and I need to fix each of those readers in the same way.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<AppLink>()` rather than rewriting `LinkButton` itself as `@Parcelize`. That keeps the existing byte layout: the flag check stays `readInt() == 0` for null, in the same order. `WebLink.CREATOR` still exists, so I leave it alone. A test should round-trip `LinkButton` with `appLink` both null and present, alongside a `webLink`, and check that the fields come back equal.